On the goods spec (size) screen, typing a new price over a selected old one in a spec row's amount field does not reliably leave just the new value. The final add button's response to an incomplete spec is also not pinned down by the rules tests. Typing over an old price should leave exactly the new price. An incomplete spec should be refused with the same "请完善信息" message whether the merchant saves it as a draft or adds it.

The existing rules test covers only the draft button. It clicks addDraftBtn on an incomplete spec and expects the "请完善信息" toast, then deletes the row and checks that hoodie.specs is empty. I want addBtn held to the same refusal, with a reset of ShadowToast first so the earlier toast can't satisfy the assertion. The price field on a spec row, amount_input, probably runs a formatting watcher or input filter that limits decimals. A keyboard replacing the whole selection is a replace on the Editable, not an append. If the watcher rewrites the text on that path, or rejects it as too long, "1.5" replaced by "2.5" would not come out as "2.5". The postage dialog's valueEdit1 likely has the same kind of handling, so its test should replace the text too. I don't know yet whether the two fields share a helper, so that still needs a look.

The new test opens the size screen through ARouter with one spec group, sizeStr1 "颜色" and sps1 "2". It types "1.5" into the focused first row's amount_input, then replaces the whole range with "2.5" and asserts the text is exactly "2.5". I'll drive the replacement through the Editable instead of typing character by character. That is the path a selection overwrite takes, and it is where a filter judging the old length would go wrong. Whatever fix the field needs, it must still keep normal typed input working.